The gSRP overdue filter in this enquiry works out the wrong number of overdue days. The overdue-days setting is documented so that a value like "5,2" yields 5, but today it is not split on the comma. The days elapsed since the credit value date also come out wrong. Overdue requests should be picked out by true calendar days, using the first value in the setting.

Right now _DueDays comes from FIELD on the gSRPRequestOverdueDays setting with "C" as the delimiter. The comment just above it says the first comma-separated part is used, with "5,2" giving 5. Splitting on "C" doesn't do that: the whole "5,2" comes back and is later compared as a number. The delimiter needs to be ",". Second, _DaysDiff is op_sub on _CurrentBusinessDate and _Y_CreditValueDate as they are stored. These are probably external dates such as YYYYMMDD. Subtracting those strings gives nonsense across month and year boundaries; 20240301 minus 20240229 is not 1.

I'll convert both to internal day numbers with ICONV(...,"D") before subtracting, so the result is a real day count. I prefer this to hand-rolled date arithmetic because ICONV is the standard conversion and handles leap years. I need to confirm that the "D" conversion accepts the format these fields actually use. An empty or invalid Y.CreditValueDate will probably convert to empty and compare oddly, so that case needs a check. The ordering note stays true: lbl_SetPorTransactionValues must run before the subtraction. Tests should cover a "5,2" setting giving DueDays 5, and day differences that span a month end and 29 February.